The activities test kit has no way for a test to see an alert dialog's message, so flows that end in a warning or error alert cannot be asserted. Its `visibleCount` helper, which returns a group's child count, is no longer wanted. Each test should also start with no cached `AppUtils` instance from an earlier test, so that shared state does not leak between tests. The goal is reliable, readable assertions in the dashboard and visit tests.

The kit's reset routine already nulls the cached singletons `InspectionManager.instance` and `ViewModelFactory.instance` through the reflective `swap` helper before a test runs. `AppUtils` is also a lazily built singleton reached through `getInstance(context)`, but nothing clears it. A later test can therefore inherit one built against an earlier application or backend. The login path in `SyncRepository` now builds `AppUtils` eagerly on the caller's thread, so a stale instance matters even more. I'll null `AppUtils.instance` the same way, next to the other two. That assumes the field really is named `instance`, which I still need to check.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown, including ones since dismissed. So I'll filter for those that are an `AlertDialog` and still `isShowing()`. From the first match I read the standard `android.R.id.message` text through the existing `text(View, int)` helper on the decor view, and return null when none match. Returning null instead of throwing lets a test assert both that an alert appeared and that none did. The check is on androidx's `AlertDialog`. A framework `android.app.AlertDialog` would not match, so I should confirm which class the app's screens use. If two alerts are showing at once, only the first in the list is reported.

`visibleCount` goes. It only returned the child count, which the tests read directly or through the adapter, so its `ViewGroup` import goes too. Tests built on this should assert the exact alert text for a failure path, and null on success.